The camera projection code works with geometry types whose names say nothing about what they are: the point that unproject returns, the quad that bounds the visible ground area, and the related types used by the tile providers, polyline clipping and route camera. Reading or changing this code means tracing each of these types back to learn its role. These types should have names that describe what they represent, used the same way in every caller. Behaviour must not change. Projection, clipping and gesture handling should work exactly as they do now.

Today `unproject` calls `MapMath.screenToTilePoint` with an 8-float buffer. When that yields a point it wraps it in a `t0_2`; otherwise it returns null. The same `t0_2` holds the heading rotation as 16.16 fixed-point components. At zero tilt it gets only the x and y components, and when pitched it also gets a z from the sine of the tilt angle. The visible-ground clip area is a `d0_2` built from an array of `WorldPoint` corners. Nothing here is broken. The problem is that `t0_2`, `d0_2`, `o0_2`, `e0_2` and `b1_2` are unreadable names. Judging by use, they are an immutable world point, the visible quad, a convex quad used for clipping, a rectangular area, and a helper for angle differences.

I'll rename the types themselves to `ImmutableWorldPoint`, `VisibleQuad`, `ConvexQuad`, `RectArea` and `AngleDifferences`. Java has no type aliases. Adding subclasses or wrappers with better names would give two types for one concept and would force conversions at every boundary, such as `ProjectionWrapper.delegate` and the `CameraProjection.unproject` return type. A rename keeps one type per concept. It also means the interface and its implementation must change together, and so must every consumer: `ProjectionWrapper`, `PolylinePointIterator`, `SubdivisionTileProvider`, `ViewportTileProvider`, `MapGestureListener` and `RouteCameraController`, plus whatever else imports these types. The compiler will find any I miss. I'm leaving member names like `b`, `d`, `i(...)`, `n()` and `m()` alone, along with other types such as `y_2`, to keep the scope to class names.

No logic should move. The null return from `unproject` stays, and so do the two-argument versus three-argument rotation constructors and the clip quad built from corners. A test should confirm that `unproject` still returns null when the screen point has no tile point. It should also check that the rotation components at zero tilt and at nonzero tilt come out the same as before. Beyond that, a clean build across all callers is the main check.